When two instances of the pregnancy health report screen are open, for example after navigating from one wearer's report to another's and then going back, tapping a week entry in the earlier screen opens the report for the wrong wearer. This happens because that screen keeps using the wearer set up by the newer instance. Week links should always open the report for the wearer whose screen is currently visible. Stale shared state should not leak between screens.

Right now `wearUserId` and `nickNameId` are static because the static `bindReportList` builds a click listener that reads them. Each instance writes them in `initData`. That means whichever instance initialised last wins. When the user returns to an older instance on the back stack, its week links still use the newer wearer. The field comment even describes this behaviour. `reportListAdapter` is also static, yet it is only created inside `bindReportList` and used right there to call `listView.setAdapter`. Keeping it static just holds a Context-bound adapter alive past its screen for no reason.

The simplest fix that keeps `bindReportList` static is to refresh the two statics whenever an instance comes to the foreground. I read `wearUserId` and `nickNameId` again from the intent in `onResume`, using the same extra keys and default as `initData`, so the visible screen always owns the values. Making `bindReportList` non-static and turning the fields into instance fields would be cleaner. But its callers, probably the report adapter, invoke it statically, and that refactor reaches beyond this file. I'll leave that aside. I also turn `reportListAdapter` into a local and update the comments to match.

One edge case remains: a row bound while another instance is resumed reads the statics at click time, not at bind time. Since the user can only click on the resumed screen, that works out. A test should open wearer A, then wearer B, go back to A, tap a week, and check that the opened report carries A's `wearUserId` and `nickNameId`.